The immutable RGBA color class used across the stroke and brush code is named Color2. The name says nothing about what the class holds, and the "2" hints at a sibling type that readers will go looking for. We want it renamed everywhere to a name that says it is an RGBA color. Behaviour must not change: the same constants, the same scaling and the same values reach the shaders. While touching this code, tidy the redundant arithmetic and casts around it.

Color2 is a small immutable class. It has four float channels, WHITE and TRANSPARENT constants, and a scale method that multiplies every channel, alpha included. IntensityController refers to it on six lines. It builds a per-channel color from strength, setting each channel that is non-zero in the input color to strength and leaving the rest at zero. It sets currentColor to WHITE scaled by strokeProgress raised to getGamma(). It also holds the default color (1, 0, 0, 0). Nothing is wrong in the math; the problem is the name. I'm renaming the class to RgbaColor, which says exactly what it stores.

A pure rename is enough here. The alternative would be a subclass or alias kept for compatibility, but this type lives inside the package, so a clean move is simpler. Every user has to follow at once. That means StrokeConfig's color and weight fields and their accessors, StrokeSource, StrokeUpdateTask, FilterIntensityController, PainterFeature, BaseBrushFragment, DetailsFeature and SmoothFragment. Anything else that still refers to Color2 needs a look too. In updateProgress, the leading "1 *" does nothing, so I'm dropping it.

I'm also renaming FilterIntensityController's override parameters to strength and maxStrength to match the base class. Its Javadoc is updated to say maxStrength is ignored. In StrokeUpdateTask, the (double) casts on setRadius and setWidth look unneeded. Whether dropping them is harmless depends on the Stroke setter signatures, so those still need a look.

A test should pin two things. First, updateProgress still gives strokeProgress = min(strength / maxStrength, 1) and currentColor equal to WHITE scaled by that value to the gamma. Second, the channel mask in the strength path still keeps a red-only color red-only.